The fragment and activity view setup code still casts every findViewById result by hand, such as (LinearLayout) and (RecyclerView). Current Android APIs infer the view type, so these casts are noise that lint flags. Drop them throughout, with no change in behaviour.

In CollectionNewsFragment.initViews, mLinearLayout, swipeRefreshLayout and mRecyclerView are assigned from mRoot.findViewById with explicit casts to LinearLayout, SwipeRefreshLayout and RecyclerView. With the generic signature of findViewById in recent SDKs, the return type is inferred from the assignment target, so each cast is redundant. I remove just the casts and leave the IDs, field assignments and later setup calls alone. The inferred cast is still unchecked, so a wrong view type in the layout would still fail at runtime, just as before.

The same pattern runs through the other collection, resume, job and home fragments and through MainActivity's BottomNavigationBar lookup. I apply the cleanup everywhere for consistency. BeViewedFragment_Mechanism already has one cast-free lookup, which fits this style. Nothing behavioural changes, so there is nothing new to test. A compile plus a quick launch of each screen would confirm that the views still bind and that the refresh and scroll listeners attach.